When the arguments Bundle has no theme or subtheme entry, getThemeId and getSubThemeId are meant to return the default (null, per the existing comment). Instead they crash with a NullPointerException. A missing key should give back the default without throwing.

Both getters use a conditional expression of the form containsKey ? args.getInt(...) : DEFAULT_VALUE_THEME (or DEFAULT_VALUE_SUBTHEME). One branch is a primitive int and the other an Integer, so Java types the whole expression as int. That unboxes the default. The comment says a missing theme should come back as null, which means DEFAULT_VALUE_THEME is probably null. Unboxing null throws exactly in the case the containsKey check exists to handle. DEFAULT_VALUE_SUBTHEME is probably also null, so the same fault is likely there.

The smallest fix is to cast the getInt result to Integer in each getter. Then both operands are Integer, the expression is Integer, and nothing gets unboxed. An if/else would also work, but the cast keeps the current shape.

A test should cover three cases for each getter. A Bundle without the key must return the default and not throw. A stored 0 must return 0, not null. Null args must still return the default.